The listing sort/filter ViewModel is still built from the config's vertical type, while the config and the search screen now key sort/filter requests by home module id. The listing should request sort and filter options for the current home module, as search does.

Today SortFilterViewModelFactory ignores modelClass. It asks the fragment's sortFilterViewModelFactory for a view model, passing a SortFilterRequest built from solmeLioConfig.verticalType with the LISTING source. The codebase is moving from vertical type to home module id: MainSearchFragment now uses solmeLioConfig.homeModuleId and homeModuleSlug. That leaves this factory tied to a field the rest of the flow no longer uses. I'll swap in fragment.solmeLioConfig.homeModuleId and keep sortFilterSourceEnum = SortFilterSource.LISTING. I'll also update the comment so it still matches what the factory does. Leaving the unchecked cast alone is fine, because the factory only ever serves the sort/filter view model.

I still need to check that SortFilterRequest's first parameter now takes the home module id and has a type that fits. I also need to check how a missing or default id is handled. Any other place that builds a SortFilterRequest from verticalType should move at the same time. A test should confirm that the listing request carries the config's homeModuleId and the LISTING source.